The card and configuration view models keep their internal state in a custom StateLiveData wrapper instead of the standard AndroidX MutableLiveData. The backing fields should be plain MutableLiveData, so the view models follow the usual LiveData pattern that the UI and other code expect.

GalleryViewModel keeps its GalleryState in a private _value field typed as StateLiveData. The static handler that turns a DeviceProperty into a GalleryState reads that field into a local of the same type and posts the converted value through it. I want the field and the local to be MutableLiveData<GalleryState>, constructed with new MutableLiveData<>(). The handler keeps its shape, and only the declared types change. This is the same swap that ColorPropertyViewModel, BoardCardsViewModel and SourceConfigurationViewModel get.

I also pull in imports for MutableLiveData, Intrinsics and JsonObject, to line up with the sibling view models that moved to Intrinsics null checks and Gson JSON types. I still need to check which calls in this file actually use Intrinsics and JsonObject, and that the value from property.getValue() matches what galleryConverter expects. Anywhere StateLiveData's own methods are called, like the k(...) call in SourceConfigurationViewModel, has to become postValue or setValue. A test should confirm that a valid gallery property posts a GalleryState that observers of the public LiveData receive.